The enumeration tag's code is hard to read because its local names and parameters are terse and inconsistent. The execution context is called `c` in some methods and `icex` in others. The item being enumerated is `ipc`, a list entry is `itm`, and a child's handler is `vc`. Anyone tracing how `enumerate`, `processList`, `processRange` and `processItem` fit together has to keep decoding these abbreviations. I want clear, consistent names across the class so the flow reads plainly. Behaviour, public signatures and output must stay exactly as they are.

Right now the class passes the execution context under two names. `processItem`, `processList` and `processRange` take it as `c`. `enumerate`, `processChildren`, `executeBefore` and `executeAfter` take it as `icex`. It is the same `ExecContext` flowing through every call, so the split is pure noise. Inside `enumerate`, the item whose attributes are walked is held in `ipc`. That name says nothing about its role, which is to be the source the output variable points at through `setSource`. In `processList` each trimmed entry is `itm`. In `processChildren` each child's `ScriptElementHandler` is `vc`.

I will rename the context to `context` everywhere and `ipc` to `sourceItem`. `sourceItem` matches the `setSource` call and the existing comment about naming "the source item". `itm` becomes `entry`, and `vc` becomes `handler`. I considered shorter names such as `ctx`, but the goal is readability, and `context` matches the type without abbreviating. I also thought about splitting `enumerate` into smaller methods, since it is long and the attribute branch is deeply nested. That would be a structural change with real risk, and it would blur a review that should be verifiable by eye. Renames only, then.

The edge cases here are about not changing meaning by accident. `enumerate` already has a local called `item`, set to null before the push, so I cannot rename `ipc` to `item` without shadowing it. That is another reason for `sourceItem`. In `processChildren`, naming the local `handler` is close to the field `child.handler`, but that field is reached through `child`, and the class has no bare `handler` field that the local would hide. `beforeHandler` and `afterHandler` are distinct names. Every branch that assigns `ipc` has to be carried over together, so the variable stays definitely assigned under the new name:

- the `findItem` results when `attr` contains a dot and when `item` names an item other than `"_"`
- the two null assignments
- the `"_"` case that uses `getCurrentItem`
- the fallback to the current item

The exception message that prints `tag.item.evaluate(...)` must keep its exact text. Only the argument name changes.

Parameter names are not part of a Java method's binary or source contract for callers, so the public `enumerate(EnumTag, ExecContext)` keeps its signature. So do the protected `processChildren`, `executeBefore` and `executeAfter`. Subclasses that override those protected methods are unaffected, since overriding does not depend on parameter names. Nothing outside this file needs to change, though a quick search for anything that reflects on parameter names would not hurt.

The loops and conditions stay exactly as they are. That covers the inclusive range loop with its `i == vMax + incr` exit, the blank-entry skip in `processList`, and the `separatorWritten` logic that publishes an empty `_separator` on the first item. The same holds for the `listSeparator` override and the push/pop pairing in the `finally` block. I will check each call site carefully, since missing one rename would fail to compile rather than misbehave, which makes it easy to catch.

Tests should confirm behaviour is unchanged rather than exercise anything new. They should cover:

- a list with a blank entry, where "a,,b" gives `_count` 3 and `_index` 3 for b
- a descending range such as "5..3", and a single bound such as "3"
- enumeration of attributes on a named item, on `_`, and on an item embedded in the `attr` value
- the error raised when both `item` and a dotted `attr` are given
- the before and after handlers running exactly once, and only when at least one entry ran

If those pass before and after, the rename is sound.